Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, and some intent setup passes a raw flag number. Readers have to remember that 8 means GONE and 0 means VISIBLE, and typos are easy to miss. In BookmarksActionListener, the search-bar and top-toolbar toggling use these bare numbers. The wanted outcome is that every such call reads by its Android meaning. Behaviour stays exactly the same, so the code is easier to review and maintain.

In BookmarksActionListener's click handling, one branch hides the search bar container under rlTopSearchTab and shows the toolbar v0 under topView. The other branch does the reverse, and then calls b61.T and requests focus. Each of these setVisibility calls uses 8 or 0 as a literal. The values are correct, but they carry no meaning, so a reviewer cannot tell at a glance which view is being hidden. I am replacing them with View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour is unchanged. Using View.INVISIBLE (4) would be wrong, because it would keep the layout space and change behaviour. The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm that before building.

The same cleanup spans many files: the selfie empty-state handlers, the hidden-documents runnable, the speed-dial and trash adapters, the folder refresh continuation, and ActivityViewImage. Several of those need a new android.view.View import. In ActivityViewImage the literal 268468224 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I should double-check that combination equals that number. No logic changes, so no new test is needed. A UI test that toggles the bookmarks search bar and checks which view is shown and which is gone would pin the result down.